Two tests in DiscountJobsTest sign in as Bob, the test user without a black card, by repeating the same login call with his phone number and password and then storing the token. The duplication makes the tests noisier and means any change to Bob's credentials or the login endpoint has to be made in several places. Bob's sign-in should be defined once and reused.

Today aReservationNeedsACardAFreeSlotAndTenYuan and aNonMemberIsOfferedTheCardWhichNeedsTheTermsTicked each call Backend.call on "v3/user/login" with user_tel "13800000002" and user_password "bob12345". Each then reads the "data" object into a local bob and assigns bob["api_token"] to AppPreferences.apiToken. The local is used for nothing but the token, so the two statements collapse into one operation: log Bob in and make him the current user. I'll put that in a private helper next to the other small helpers such as dialog and orders. Its doc comment will say that Bob has no black card, since that is why the tests pick him, and it will return nothing.

Another route would be to make a general login helper that takes a phone number and password. But only Bob is signed in this way in the tests I'm changing, so a named helper reads better at the call sites and keeps the credentials in one place. If other users need this later, it can be generalised then. Behaviour must not change. The helper sets the token before slots or blackCardTab builds any activity, just as the inline code does now. Both tests still have to pass unchanged, and that run is the check. No production code is affected.